AnimationSequence can be driven from Kotlin through its suspend run(), but Java callers cannot hand it to a coroutine launch the way they do other loaders. It should be launchable as a suspend block from Java, so that it runs the selected animation case.

Today AnimationSequence is a plain class. It is built from a caseIndex and an Animatable, and its only entry point is the suspend run(), which picks an animateTo or snapTo case by index. Java code cannot call a suspend function directly. Those callers build an object with an extra continuation argument and pass it to launch as the block. That form does not exist here, so AnimationSequence cannot be used that way. MapLoader and ListLoader get the same treatment, so I follow their pattern to keep all three consistent.

I make the class implement the two-argument function type (scope, continuation) -> Any?. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It therefore returns either run's result or the suspended marker, which is the contract launch expects from a block. I also add a secondary constructor that takes and ignores a Continuation, because launch supplies its own. I prefer this to a hand-written continuation state machine, which would duplicate the case logic in run.

A test should cover three things. Launching through invoke should animate the Animatable to the target of the chosen case. A suspending animation should return the suspended marker rather than finishing early. The ignored-continuation constructor should behave exactly like the primary one.